Resetting the flight sensitivity settings leaves the four seek bars (forward, back, yaw trip and yaw) in the wrong position. The aircraft receives the default value of 50, but each bar is then drawn as if it held a different value, so it no longer matches what the aircraft is using. After a successful reset, each bar should show the default the aircraft actually has. A failed reset should still leave the bars untouched.

Right now, each success handler (resetForwardSensitivity, resetBackSensitivity, resetYawTrip and resetBarValue) sets its bar's progress straight to defaultProgress. That is the same 50 sent to the aircraft. The bars and the aircraft value probably do not share a scale: the bar progress seems to sit 10 below the real value. If so, a bar set to 50 reads as 60 while the aircraft holds 50. I still need to check the seek-bar listeners and the code that first loads the bars, to confirm the offset is exactly 10 in that direction for all four bars.

I could simply lower defaultProgress to 40, but it is also what goes to the aircraft and into X8AppSettingLog (setFs, setFb, setYawTrip). That would change the real reset value. So I keep 50 for the aircraft and the log, and set each bar to defaultProgress - 10. I also update the field's comment, which currently says the value is used as the bar progress. resetBarValue has no log call, and I leave it that way. Every handler still does nothing when result.isSuccess() is false.

A test should check three things. After a successful reset, each of the four bars reads 40. The logged values stay at 50. A failed result leaves every bar's progress unchanged.